The widget list test class is meant to cover two things: diff updates and the edit field's validation. It also carries a check that the rounded button binds with its own layout. That check pins exact visual details: a disabled button's alpha of 0.25, a custom top padding, and the default bottom padding. It breaks whenever the look changes, even when list behaviour is fine. I want this class limited to diff updates and edit-field validation, with its header comment saying so. That keeps failures meaningful and the suite in step with the other test trims.

Right now `WidgetAdapterTest` has `bindsEachWidgetWithItsOwnLayout`. It puts a `Row` and a `RoundedButtonWidget` into the adapter through `updateData(model(...))` and asserts that the two positions report different view types. It then builds a holder with `holderFor(1)` and finds the `Button` by `R.id.button`. It checks that the text is "Odeslat", that the enabled flag and alpha pair equals false to 0.25f, and that the item's top and bottom padding equal 7 and `Defaults.paddingBottom`. These are statements about how the button looks, not about how the adapter diffs rows or how the edit field validates. I don't want them to be what this class guards.

I'm removing that test and not rewriting it into something looser. A softer version that only checks the view types differ would still fall outside the stated scope. If binding of individual widgets needs coverage, it belongs in a widget-focused test. With the test gone, the `Button`, `RoundedButtonWidget` and `assertNotEquals` imports have no users, so they go too. `assertEquals` and `assertNull` stay because the edit-field tests probably still use them. `holderFor` stays; the remaining tests probably still build holders through it, and I'll confirm that before compiling. The class comment changes from "view types, binding, diff updates and the edit field's validation" to just diff updates and validation, so the header matches the content.

No new test is needed. What matters is that the class still compiles with no unused imports, and that the remaining diff and validation tests run unchanged under Robolectric with `KutilsTestApp`. This fits the wider trimming of other test classes in the project, where checks outside each class's stated purpose are being dropped.